In Calendario, the counter that tracks which month was just added is named i2. The name says nothing about its job, which is to supply the key into monthEvents. I want it named for that role so the month-parsing loop reads clearly, with behaviour left exactly as it is.

The parsing loop in Calendario appends each month name to months and then stores that month's day list in monthEvents, keyed by months.get(i2). Afterwards it bumps i2 by one. The comment above the declaration already has to explain that i2 is the index of the month just added. That is a sign the name is doing no work. The loaders are getting the same treatment, with z becoming indexSep and e2 and avoid getting plain names, so calling this one monthIndex keeps the files consistent.

This is a pure rename: the declaration, the put call and the increment, plus a comment update. I'll leave the known quirk alone. A repeated month name overwrites the earlier list in the map but still appears twice in months, and the existing comment already says so. Nothing outside the method should reference this local, but I'll check that it compiles. A test that parses a sample feed should produce the same months order and monthEvents contents as before.